The request methods in SolrozaApiService name their local async-task variable inconsistently and misleadingly. Most call it trackingApiCB, even though none of them has anything to do with tracking and the object is a task, not a callback. Two others use singleDataApiCB and logDataApiCB. The post-body builders in ApiAsyncTaskChangeData and ApiAsyncTaskPostSingleChangeData have the same problem, with names like artikelJSON and newRevMasterDataJSON. Please give these locals names that say what they hold and are the same across all the methods, so the copy-pasted structure is easier to read and compare. Behaviour must not change.

Each public request method in SolrozaApiService follows the same shape. It builds a requestParameters map, holding at least deviceid and sometimes density, rev, lastid or stopid. It then creates a concrete SolrozaApiAsyncTask subclass such as ApiAsyncTaskConfig, ApiAsyncTaskAuth, ApiAsyncTaskInit, ApiAsyncTaskInitData or ApiAsyncTaskAppLogData, with an anonymous SolrozaApiTaskCallback. Finally it checks isInternetConnection(). When the check fails, it calls pCB.onLoadingDone with a synthetic ApiResponse carrying status 4711 and the no-internet string, passing the task along. Otherwise it calls execute(url) on the task.

The problem is only naming. The local is trackingApiCB in most methods, which looks like a leftover from whatever method the others were copied from. It suggests a tracking call and a callback, and it is neither. The post-single-change-data and app-log-data methods use singleDataApiCB and logDataApiCB, so the suffix is still wrong and the prefix is the only thing that differs. Since the concrete class on the right-hand side already says which request it is, the variable doesn't need to repeat that. A single neutral name, apiTask, is accurate, because the declared type is SolrozaApiAsyncTask. It also makes the nine methods line up, so real differences like an extra constructor argument (pList, pChangeData) stand out.

I considered per-method names like configTask or authTask. They add no information beyond the constructor call and bring back the drift I'm removing. I also considered pulling the connectivity-check-then-execute tail into a shared helper, since it is duplicated in every method apart from the variable name. That is a structural change, though, and this pass is meant to be a rename with no behaviour change, so I'm leaving the duplication alone.

The same cleanup applies to the post-body builders. In ApiAsyncTaskChangeData the JSON wrapper is artikelJSON, a name that is unclear and does not describe a change-data payload. In ApiAsyncTaskPostSingleChangeData it is newRevMasterDataJSON. Both objects wrap an array under POST_PARAMTER_NAME_XYZ and are returned as the request body string, so postBodyJSON fits both. I'll keep the constant name as it is, even though it is misspelled, because renaming it reaches beyond these locals and probably needs a check of other users first. The surrounding try/catch/finally logic, including mPostBodyFailed and the logging in the single-change variant, stays as it is.

Edge cases are only about scope. Each local sits inside its own method, and every reference to it is in the same method: the onLoadingDone argument and the execute call. The anonymous callbacks are created inside the constructor expression, so they can't refer to the variable being declared. Renaming it can't shadow or capture anything else. I still need to confirm that no callback body or other code in the class refers to the old names, and that apiTask doesn't collide with a field. A field of that name would at most be shadowed, not break compilation, but it would be confusing.

No new test is needed for pure renames. What matters is that the existing behaviour holds. When offline, the same task instance reaches onLoadingDone together with the 4711 status. When online, execute is called exactly once with the URL. The built post bodies are unchanged strings. If there are tests covering the offline path or the post-body JSON, they should pass untouched.